The presenter callbacks in PhonePresenter pass failure messages to the view in a wordy way. They pull the view into a local, pull the message into another local, then call the view method. The same pattern appears in the picture-code, SMS-code, bind-phone and logout paths, and in ReportPresenter. I want these calls written directly so the callbacks read consistently with the success paths beside them. Behaviour must not change.

In PhonePresenter, the picture-code callback stores PhonePresenter.this.getView() in a local PhoneView before calling onPictureCodeSuccess(strData). The SMS-code, bind-phone and logout callbacks do the same thing when response.getCode() != 1. Each stores the view, stores result.getMsg() in a String, and then calls onMessageCodeError, onBindPhoneError or onLogoutError. Nearby success branches already call PhonePresenter.this.getView().onLogoutSuccess() directly, so the failure branches are the odd ones out. The locals are used exactly once each. They add nothing except lines, and they make the callbacks look more complicated than they are.

My plan is to inline both locals into a single call such as PhonePresenter.this.getView().onBindPhoneError(result.getMsg()). Order of evaluation is unchanged: getView() is still called before getMsg(), and both run once. The early returns, the code check, the success-path toast and the unpacking of data all stay as they are. If getView() can return null here, the inlined form fails the same way the old one did, so nothing new is introduced. ReportPresenter has the same shape around onReportError, so I'll tidy it in the same pass for consistency. No test needs to change. Any existing presenter test should still show that each view method receives the server message on a non-1 code.